The presenter factories in `com.cyrano.taozhihui.mvp.presenter` refer to their dependencies through short, unclear names. Examples are `a.a.b`, `javax.a.a_2`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c`. These do not match the dependency-injection library or the framework classes the app really uses. That makes the factories hard to read, and they probably do not build against the real libraries. `BrandTransferPresenter_Factory` and its siblings should instead be written in terms of:
- the injection library's standard factory and provider interfaces
- the framework's image loader type
- the framework's app manager type

Their behaviour and signatures should otherwise stay the same.

`BrandTransferPresenter_Factory` is declared to implement `b<BrandTransferPresenter>`. It holds six fields of type `a_2<…>`: model, root view, `RxErrorHandler`, `Application`, an image loader typed as `c`, and an app manager typed as the fully qualified `com.jess.arms.c.c`. The constructor and the static `create` method take the same six `a_2` parameters, and `create` returns a `b<BrandTransferPresenter>`. The constructor comment says the providers are only stored and no dependency is fetched until `get` is called. So the structure is a plain injection factory, and only the type names are off.

The problem is that the type names are opaque. `b`, `a_2` and `c` reveal nothing, and they probably do not resolve to the real Dagger, `javax.inject` and arms classes this project depends on. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.http.imageloader.ImageLoader`. The app manager becomes `com.jess.arms.integration.AppManager`.

I keep the app manager fully qualified in place, as the current code already does for its app manager type. That keeps the change to pure type substitution. Adding another import would be harmless now that the image loader is no longer a bare `c`, but it gains little. I do not touch field names, parameter order or the constructor body. The order matters: the class comment promises the providers are passed on in the order of the presenter's constructor parameters.

The `get` body sits between the constructor and `create`, and I still need to look at it. It should only call `.get()` on each provider, so changing the field types should not affect it. The `BrandTransferPresenter` constructor must also accept `ImageLoader` and `AppManager`. If it still declares the old short types, it needs the same treatment.

The same substitution applies to the sibling factories for `MyPresenter`, `BuyPresenter` and `HomePresenter`, which follow the same six-provider pattern. Other files likely need it too: components, modules and members injectors that call `create`. Those call sites now receive `Factory<…>` and must pass `Provider<…>` arguments.

A test should pin down two things:
- The module compiles with the factories referring only to real library types.
- `BrandTransferPresenter_Factory.create` with six stub providers returns a factory whose `get` builds a presenter wired with the values from those providers, in constructor order.